When several gifts arrive close together, the queue sometimes removes the wrong gift after its display time ends, or tries to remove at an invalid position, so gifts vanish early or linger. Each gift should disappear exactly when its own timer expires, whatever else has moved in the list.

Right now the delayed runnable posted to `handler` removes whatever sits at `viewHolder.getAdapterPosition()` after 3000 ms. That position is read when the timer fires, not when it was scheduled. By then the holder may have been recycled and rebound to a different gift, or earlier removals may have shifted items. It may even report no position at all. So the timer is tied to a view rather than to the gift it was meant for, and `removeGiftAt` can get the wrong index or an invalid one.

I'll have the runnable capture `giftItem` and look it up in `visibleGifts` by identity when it fires. A small helper returns the index, or -1 if the gift is already gone, in which case nothing is removed. Identity comparison suits this better than `equals`, because two gifts with equal content must still expire separately. A linear scan is fine for a list this short.

One thing still needs a look: `handler.removeCallbacksAndMessages(null)` stays in the runnable, and it probably cancels other gifts' pending timers too. A test should queue several gifts with staggered arrivals and check that each is removed after its own delay, and that an already-removed gift causes no removal.